The input adapter that writes the per-section capabilities object does not line up with the class that actually holds those sections, ParentalGateResult, or with the adapters for each section. The eight section fields, from pinotCarousel through ab74220_pinotHawkinsFlexLayout, should each serialize through the right adapter. Absent should be omitted and Present(null) sent as an explicit null, so clients can ask for exactly the sections they need.

This adapter's type currently comes from a PinotSectionsInput import in the data.type package. That is not the class that carries the eight optional section fields; ParentalGateResult is. The body probably also refers to per-section adapters under names such as PinotCarouselInput_InputAdapter and PinotContainerInput_InputAdapter, which do not point at the adapters that exist. I plan to bind those names with import aliases: LoggerState, NavigationLevelAdapter, CLContext, EqualsAdapter, LoggingEnvelope and LoggingSource from the d package, and ContextBaseInputAdapter and CheckNotNullAdapter from the adapter package. Renaming every reference in the body would also work, but aliasing leaves the serialization logic as it is. The odd target names are unclear, so I will match each one to its field type with care.

ParentalGateResult's fields become Optional of a nullable type, so the body still needs a look to make sure each field is written through a nullable wrapper. The set is recursive. The flex-layout input's capabilitiesByChildSection points back to this adapter, and ContextBaseInputAdapter now writes base instead of mode. Tests should pin down that an Absent field is omitted, that Present(null) writes null, that every section key is written, and that nested flex-layout sections round-trip.